On the clients screen, picking an image whose content Uri has no matching MediaStore row crashes the app. The path lookup reads the cursor without checking whether it exists or has any row. The stream opened to check the image is never closed. Both project queries also read the task result before checking whether the query succeeded, so a failed load can throw instead of just showing nothing. Picking such an image should leave the screen open with no path set, and a failed query should not bring the screen down.

The image result handler opens an InputStream on the picked Uri only to learn whether it can be opened. It then calls getRealPathFromURI and passes the result to projectsAdapter.setPATH. That helper asks managedQuery for the DATA column and calls getColumnIndexOrThrow on the cursor without a null check. It calls moveToFirst and ignores the result, then calls getString. A Uri that resolves to a stream but has no MediaStore row therefore gives either a null cursor, which throws a NullPointerException, or an empty cursor, where getString fails on a position with no row. I plan to return null in both cases. The method's doc comment should then say so, because the caller hands that value straight to setPATH. How the adapter treats a null path probably still needs a look.

The stream is never closed. I want to close it right after use when it is non-null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes to match.

Both onComplete callbacks call task.getResult() before checking isSuccessful(). On a failed task, getResult throws instead of falling through to the empty-list path. I move the read inside the success branch. ClientsActivity's callback is being reworked in the same pass so that its empty-state check runs after a failure too.

A test should register an input stream for a media Uri that has no MediaStore row, deliver it through onActivityResult with request code 3000 and RESULT_OK, and assert that the activity is not finishing. That pins down the null or empty cursor handling and confirms the open-and-close path does not throw.